In ConfirmTransactionListener, the field that holds the TransactionChargeCallback is called `obj`, and so is the constructor parameter. The generic name hides what the field is for and makes exec() hard to follow next to the `handler` field. The wanted outcome is a descriptive name for this field, with no change in behaviour.

Today the listener has two public final fields. One is `obj`, a TransactionChargeCallback. The other is `handler`, a ChargeResponseHandler. Each constructor sets one field and leaves the other null. In exec(), if `obj` is non-null, the listener calls CFMTSend_Activity.callRequestTransaction with the callback's activity, amount and transferMode. Otherwise it posts the request through the handler's activity. That branch stays as it is. The only problem is readability: `obj` says nothing about its role, and reading `obj.activity` next to `handler.activity` is confusing.

I will rename the field and the parameter to `chargeCallback`. That mirrors `handler` and describes the type. I am keeping it a rename only, with no restructuring of the two-mode design, so behaviour is unchanged. Because the field is public, other code may read `obj` directly. I still need to search the project for any access to `listener.obj` and update it. Existing tests of both branches of exec() should pass without changes.